The sequence-expression class is called SequenceExpression2. The "2" suffix says nothing about what the class is, which is a sequence given by a size, an index variable and a per-index element expression. It should get a descriptive name everywhere it is used, so readers of the collection encoding code understand it.

Right now SequenceEncoder extends VariableBase<SequenceExpression2>. It builds its expression from the size encoder's expression, a fresh index variable and the element encoder's expression. The same triple shows up in ExpressionFactory for the empty collection, integer ranges and singleton sets. Every use builds the sequence as an indexed family of elements under a size bound, so I'm naming it IndexedSequence. This is a pure rename with no change in behaviour. I'm not adding an alias or a deprecated subclass, because having two names for one type would just spread the confusion.

The rename touches every reference. That includes the abstract fromSequence in BoundedCollectionClassifier and its overrides in the Bag, Set, Sequence and Unique classifiers, and the SolverVariable field in BoundedEncoder. It also covers the collection constructors and their create and createCollectNestedResult methods, and the asSequence result in ClassEncoding. The class file itself gets renamed too. I still need to search for any remaining uses elsewhere. No new test is needed beyond checking that the project compiles and the existing encoding tests still pass.